Picking a language on the language settings screen does not really switch the app to it. The choice is saved and the app restarts, but the interface comes back in English rather than the chosen language. It also stays in English when the app is later started fresh from the launcher on a phone set to English. A user who picks Deutsch should see German right away after the restart, and should keep seeing German in every later session. This should hold whatever language the phone itself uses. The existing test only checks that the stored choice changed, so it never caught this.

In SetLanguageActivity.applyLocale, locale_req is built from the picked Language's getLocal(). But locale_current is hard-coded to Locale.ENGLISH, and that is the value passed to Locale.setDefault. It is probably also what gets written into the Resources configuration, although that part still needs a look. So the saved choice is correct, but the locale that is applied is always English. The fix is to make locale_current the requested locale. I don't want a second code path for English, and I don't want the configuration and the default locale to disagree.

The current test in SettingScreensTest hides the bug. It taps whichever row is not the currently checked one and asserts only that LanDao.INSTANCE.get_cur_checked().get_id() changed. That passes even when nothing is applied, and it depends on how the list happens to be ordered. I want a concrete target instead. I will find the row whose text contains "Deutsch" by walking item(list, row) through Start.texts, tap it, and assert that getLocal() of the checked language is "de". The loop assumes Deutsch is in the list; if it were missing, item would run past the end and fail. That is acceptable here.

Beyond the stored value, the test needs to pin down two things. First, after the restart intent to MainActivity with FLAG_ACTIVITY_CLEAR_TASK, the screen's resources configuration should report the language "de". That assertion belongs inside the try block that installs the SecurityManager, because the app ends its own process there. Second, it should cover a cold start in the phone's own language. I will reset Locale.setDefault(Locale.US) and set the Robolectric qualifiers to "en-rUS", then launch through Start.launch(). The tab labels in rg_tabs should then read "Start", "Fotos", "Einstellungen".

That second check relies on the saved language being applied again at startup, probably in some shared base or application class. It depends on getting the right locale there, not only in this activity. If it fails after the applyLocale fix, the startup path is the next place to look. Whether applyLocale is reached on launch still needs a look.